Several parameter names in the course download presenter are meaningless: a chapter list and a SCO info list are called listA and listB, and a TaskHolder is called map. Readers can't tell what they carry. Give them names that say what they hold, with no change in behaviour.

In the download presenter, getChapterAndScoInfoSuccess takes two lists named listA and listB. It hides progress and passes both to showChapterList only when neither is null. setSizeAndNum takes a TaskHolder named map and passes it to showSizeAndNum when mView is present. The names hide the roles, and "map" wrongly suggests a Map type. I rename them to chapterItems, scoInfos and taskHolder. The null checks, the order of calls and the early return on a missing view stay exactly as they are. Only the names change.

This is a local rename of method parameters, so callers that pass arguments by position are not affected. Nearby presenters and the detail activity are getting the same kind of naming cleanup, so this file follows suit. Neither method changes its logic, so no new test is needed. Existing tests should still show that the chapter list is shown only when both lists are non-null, and that the holder reaches the view unchanged.